In the image pager, pages that need rotation start a background decode that keeps running after the page is swiped away or recycled. Fast swiping therefore piles up wasted decoding work and memory. A decode for a page that is no longer on screen should stop.

Right now, when a page needs rotating, ImageViewPagerAdapter launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine calls ImageToPdfFunctions.makeBitmaps on the local file, rotates the result and hands it to Glide for binding.mainImage. Nothing holds on to that scope or its job, so the work runs to completion even after the page's view is gone. When many pages are swiped past quickly, each one leaves a full decode running.

I'll keep the Job returned by launch and attach a View.OnAttachStateChangeListener to the page view that cancels it in onViewDetachedFromWindow. The adapter has no lifecycle of its own to scope against, so tying the job to the view's window attachment is simpler than building an adapter-wide scope. Cancellation is cooperative, though. A makeBitmaps call already running probably isn't interrupted, but any suspension point after it should stop the Glide load.

One edge case needs care. A view detached and later re-attached without a rebind would stay blank, and each bind adds another listener, so I need to check how views are reused here. A test should swipe past a page while it is still decoding and confirm its job ends up cancelled and the image is never set.